The cash-out rule dialog no longer matches the shared components it uses. The rule amount input and the large accent text buttons have renamed parameters, so the old named arguments break the build. The dialog should compile against the current component signatures and keep its behaviour: it reports the current amount on keyboard done, cancel dismisses, and confirm stays gated on validity.

CashOutSetRuleDialog passes named arguments that the shared composables no longer accept. It calls CashOutRuleAmountItem with amount, validateRule and onKeyboardDone, and it calls AccentLargeTextButton with onClick and isEnabled. The other call sites are being moved to one vocabulary: ruleAmount, validatedCashOutRule and onDone for the amount item, and clickAction and enabled for the button. This dialog has to follow the same names or it won't compile. I'm only renaming the arguments. I could add aliases or overloads on the components, but that would keep two naming schemes alive, so I won't. Nothing else here should change.

The one edge case is the remember keyed on onRuleKeyBoardDone and ruleAmount. That key is what lets the done callback report the amount currently shown rather than the first one captured, so it stays exactly as it is. Confirm must still be disabled while ruleIsValid is false. It now gets that through enabled, and confirmAction moves to clickAction. A UI test should check three things: keyboard done reports the latest amount, confirm does nothing until the rule is valid, and cancel calls dismissDialog.